The JSON serializer for ad style configuration, and its sibling serializers, is hard to read and maintain. The interface it implements, the model type it accepts, its two interface methods and the JSON helper utility all have short, meaningless names, and one helper overload that writes a nested model shares a bare name with unrelated methods. Anyone reading these classes has to look up what each call does. The serializers should use descriptive names for the parser contract, the model type, the parse and serialize operations and the nested-model write, while producing exactly the same JSON and parsing behaviour as today.

Today `ap` implements an interface named `d_2` and takes models typed as `b_2`. Its two interface methods are called `a` and `b`: the first casts the model to `AdInfo.AdStyleConfInfo` and delegates to a private `a` overload that parses, and the second casts and delegates to a private `b` overload that builds the output object. The serializing side writes each field through `com.kwad.sdk.utils.v`, using `putValue` for scalars and a bare `v.a` for nested models such as `adShowVideoH5Info` and `nativeAdInfo`. The same layout appears in `aq`, `an` and `ao`.

The problem is naming, not behaviour. The reason for `b_2`, `d_2` and `v` is unclear, and because the interface methods share the names `a` and `b` with the private typed overloads in each class, the overloads can only be told apart by parameter type. `v.a` is worse: next to `putValue` it gives no hint that it serializes a child model rather than a primitive. I want the interface to read as `JsonParser`, the model type as `JsonModel`, the two methods as `parseJson` and `toJson`, the utility class as `JsonUtils2`, and the model-writing overload as `putModel`.

I am leaving the private typed helpers `a` and `b` as they are. Renaming them too is tempting, but the interface methods are what other code calls; the helpers are internal and the casts in `parseJson` and `toJson` already show what each does. Keeping them limits the change to the shared contract and the helper calls. I am also keeping the fully qualified `com.kwad.sdk.utils.JsonUtils2` form at each call instead of adding an import, so each line keeps its current shape and only the class and method name change.

Everything about the output has to stay identical. The guards remain as they are: `closeDelaySeconds`, `playableCloseSeconds`, `adPushShowAfterTime`, `adPushDownloadJumpType`, `actionBarType`, `endCardType`, `confirmCardType` and `innerAdType` are written only when non-zero; `rewardVideoInteractSwitch`, `adPushSwitch` and `useNativeForOuterLiveAd` only when true; and `fullScreenSkipShowTime`, `rewardSkipConfirmSwitch` and `adPushIntervalTime` always. The `json == null` fallback that creates a fresh `JSONObject` is unchanged. Key strings still come from `StringCipher.decrypt`, and I do not touch them. The null handling for nested models is whatever `putModel` does, which should be exactly what `v.a` did, since that method is being renamed rather than rewritten.

Because this is a rename of a shared interface and a shared utility, it cannot land in `ap` alone. The interface and model type declarations themselves have to be renamed, every parser in `com.kwad.sdk.core.b.a` has to switch to the new interface and method names, and every caller of `v.putValue` and `v.a` has to follow the utility's new name. Model classes that implement `b_2` and any code that calls the parser's `a` or `b` through the interface probably need updating too, which I still need to check across the project. Anything that looks these classes up reflectively or keeps them by name in a shrinker configuration also still needs a look.

For tests, the useful check is that serialization output does not move. For an `AdStyleConfInfo` with every conditional field at zero or false, only the always-written keys plus whatever the nested-model writes produce should appear. With those fields set, every key should appear. Round-tripping through `toJson` and then `parseJson` should give back equal field values, and the same check applied to `AdStyleInfo`, `AdSplashInfo` and `AdStatusInfo` would show the sibling parsers came through unchanged.